The phone-call click listener on the call-confirmation fragment still goes through the old AppUtils helper and reaches into the fragment's raw phone field and an unclear e(false, false) call. It should use the consolidated app utility and the fragment's public accessors so call handling is consistent and readable across screens.

Right now ActionClickListener imports AppUtils from common.util, passes phoneCallFragment.phone straight into callPhone, and then calls phoneCallFragment.e(false, false), whose name says nothing about what it does. The comment says the cryptic call only runs after callPhone returns. Other listeners and toast observers are moving to a single app.util.AppUtils, so this one should too. Otherwise it is the odd one out and keeps the old helper package alive.

I'll switch the import to app.util.AppUtils and read the number through getPhone() rather than the field. I'll also replace e(false, false) with dismiss() and update the comment to match, keeping the same order: call first, then close. I still need to confirm that PhoneCallFragment exposes getPhone(), that dismiss() matches what e(false, false) did, and that app.util.AppUtils.callPhone accepts (Context, String). A test should check that a click starts the call with the fragment's phone and then dismisses the fragment, and should cover a null context when the fragment is detached.